Submitting a problem report has three faults. The photo the user picks from the gallery is shown on screen but never reaches the server. When the server refuses the report (for example 401 because nobody is logged in), or the network call fails, the app still tells the user it was submitted or gives no clear answer. It also wipes the typed details, so they must be retyped. Reports should carry their photo. A refused or unsent report should say it was not submitted, keep the details and post no notification. A gallery item that has no local file path should be ignored without harm.

Today the submit listener in `ReportProblemActivity` checks the phone-state permission, reads the device ID and validates the details and problem type. It then calls `postMunicipalityProblem()` and at once clears `mDetailsEditText`. The request is built from `SubmitProblem` alone, so the picked image is never attached. In `onResponse` the body and status are not inspected before the success toast and the notification appear. Retrofit calls `onResponse` for any HTTP status, so a 401 looks like a success to the user. Because the details are cleared straight after enqueueing, whether the call works or not, any failure costs the user their text.

To fix this, the image goes out as an optional multipart "image" part built from the picked file when `imageSet` is true, and as null otherwise, so reports without a photo still go through. The clear moves out of the click listener. The success path, meaning the toast, the notification and probably the clearing, should run only for a successful response. A non-success response and `onFailure` should both show `R.string.not_submitted`, dismiss `mProgressDialog` and leave the fields alone. I prefer this to keeping the immediate clear and restoring the text on failure, because restoring races with the user typing and is more fragile than simply not clearing.

The gallery path needs one more edge case. `MediaStore.Images.Media.DATA` can come back null for cloud-backed items. The image handling in `onActivityResult` probably assumes a non-null path, so a null must leave the placeholder in place and `imageSet` false, the same way a non-image file does now. I am also touching the permission branch so it asks again instead of returning silently. The device ID log wraps the value in `String.valueOf`, because `Log.d` with a null message is a problem.

In the test class I lift the staff photo path into a shared constant, since two tests now use it. I also add a small helper for counting posted notifications. The `PickedImages` provider returns a null DATA value for any path under `/cloud/`, which lets the picker test cover a cloud item between the non-image and the real image. The suggestions screen has the same refused-response flaw, and it gets a matching test.

The logged-in test now picks the image before sending. It asserts that the server saw the file's exact byte count through an `image_bytes` field on the recorded submission. The stub server probably has to expose the size of the received image part under that name, and that still needs a look. The new refusal test submits without logging in and waits for the not-submitted toast. It checks that the details text is still there. Then it resets the toast shadow, closes the server to force `onFailure`, taps submit again and waits for the same toast. It checks that the progress dialog is no longer showing, that the details survive, and that no notification was posted.

These tests pin down three things. A photo travels with a report. Both a server refusal and a transport failure read as "not submitted" without losing input or leaving the dialog up. And a pathless cloud item never replaces the placeholder. The existing checks for answers "three", "four" and "five" and for one notification on success stay as they are.